The more-apps screen reads poorly. It sets the list orientation and the visibility of the list and the empty message with bare numbers, so readers depend on comments to know what 0, 1 and 8 mean. The view holder looks up a layout it never uses, and the adapter's bind and store-link methods take parameters with meaningless names. I want this code readable on its own, with no change in behaviour: the list still shows vertically when there is data, the empty message still replaces it otherwise, and tapping install still opens the app's store page.

Right now MoreApp_Activity shuffles Act_Loading.moreAppList and gives the RecyclerView a LinearLayoutManager built with a literal orientation of 1 and a reverse flag of false. In both fallback branches it calls setVisibility(0) on emptyTextView and setVisibility(8) on recyclerView. The comments next to these calls explain that 1 is vertical, 0 is visible and 8 is gone, which shows the numbers alone do not say enough. Inside the adapter, the ViewHolder constructor casts a view found by R.id.relativeLayout into a local variable that nothing reads. onBindViewHolder takes an int called i, and openStoreLink takes a String called str, even though that value is the package id appended to the store URL.

I'll replace the literals with LinearLayoutManager.VERTICAL, View.VISIBLE and View.GONE. These framework constants have the same values the comments describe, so behaviour stays identical and the numbers explain themselves. I prefer this to adding more comments: comments can drift from the code, and a constant can't. The comments can stay where they add context, such as the one about the message replacing the list. I'll rename i to position and str to packageName. The String.format and concat path in openStoreLink stays as it is; this pass only renames.

Deleting the unused RelativeLayout lookup is the one edit that could in principle affect runtime. The cast would throw if that id ever pointed to a different view type, and the lookup costs a little time on every holder. Neither matters to any caller, because the variable is never read. Once the line is gone, the RelativeLayout import may be unused, so that needs a look. The other fields in the holder (installButton, titleView, notlikeButton) stay untouched.

A test should confirm three things. With a non-empty list, the RecyclerView scrolls vertically and is not reversed. With an empty or missing list, emptyTextView is visible and the RecyclerView is gone, not just invisible. Binding a position still fills the title from the matching item, and openStoreLink still launches a VIEW intent whose data ends with the given package name.